The article test only checks that a "Register" command exists on the article view in the unregistered version. It never checks that the command works. The test should confirm that pressing Register opens the registration form and that Back returns to the article view.

Today the test in ArticleTest ends by asserting that both "Buy Online" and "Register" appear as commands on the unregistered article screen. It does not press Register. A broken handler, or one that never leads back to the article, would still pass. The command set alone proves nothing about the path a user actually takes. A new screens test exercises Register from the game screen and the About screen. The article view is the remaining entry point that needs the same round trip.

I'll keep the "Buy Online" presence check and replace the bare Register assertion with a press. Then I'll wait for a Form, press Back, and wait for ViewCanvas. That requires importing javax.microedition.lcdui.Form. This test does not enter a key or check stored data; the new screens test probably covers that. Waiting for ViewCanvas at the end is the part that matters, because it shows Back returns to the article and not to some other screen.